Several Robolectric test classes each repeat their own boilerplate for signing in as the same patient: building a User, filling a SessionManager and marking it logged in. They also carry stale imports. The same patient sign-in should live in one shared place, so the test classes stay short and consistent.

Right now TimelineTest's @Before method builds a User with the email held in its PASIEN constant and the name Siti Aminah. It hands that user to a SessionManager on the Robolectric application and sets the login flag. TelemedicineTest and CovidTest each have a private signedInAsPatient helper doing much the same, and they call it at the top of every test. I'll move that setup into AppTestBase as signedInAsPasien so every class logs in the same patient the same way. Then TimelineTest's @Before just calls that helper, and the PASIEN constant plus the User and SessionManager imports go away there.

The other classes switch to a @Before that calls the helper and also grants ACCESS_FINE_LOCATION, and they drop their per-test calls. I still need to check that TimelineTest uses PASIEN nowhere else before deleting it. The timeline tests should keep passing with the same signed-in session as before.